The offline course list adapter no longer builds against the shared helpers. Its calls that load the course cover with a placeholder, and that draw the struck-through original price, use signatures the helpers do not accept. I want the adapter compiling again with no visible change: the cover still shows the work-picture placeholder while loading, and the crossed-out cost price still appears only in the early-bird and discount branches. The module cannot ship until this builds.

Right now the adapter passes the placeholder to GlideUtils.showImage as a named argument called placeholder. It draws the struck-out price by calling strike as a free function, with the TextView for tv_del_price as the first argument, followed by "", costPrice and "". The helpers probably name that argument place, and strike is probably an extension on TextView, since the sibling adapters need the same rewrite. So the fix is to rename the named argument and call strike on the view itself with the same three string arguments. I could add a compatibility overload or keep a parameter alias in the utilities. That would leave two ways to do the same thing, so I'd rather update the call sites.

The rewrite should not change behaviour. The manual STRIKE_THRU_TEXT_FLAG on tvOrgPrice stays as it is. Both branches that call strike still set tv_del_price visible right after, and the integer-versus-decimal formatting of costPrice is untouched. OnlineCourseAdapter and OfflineListAdapter need the same two edits. OfflineListAdapter also needs formatDecimal called as a plain function. OfflineDetailActivity needs to move from getter calls to property access on the detail bean. Other callers of strike or showImage still need a search. To check, the project has to compile. A quick check on a device should show the placeholder and the struck-out price in the early-bird and discount cases, and the price hidden in every other branch.